The helper that opens an activity and waits for its list to load exists only privately in TradeTest. Other backend tests, such as HomeTest, repeat the same build-setup-and-wait expression inline. Every backend test should open screens the same way, through one shared helper.

Right now TradeTest has a private static open(Class<T>) that builds the activity with Robolectric.buildActivity(type).setup().get() and passes it to loaded, which waits until the latest progress dialog exists and is no longer showing. HomeTest extends BrowseTest and writes that same expression out by hand, both for MainActivity and inside its loop over the list screens. The wait logic already sits in BackendTest as a protected static loaded, so the opening step belongs there too. I'll move open into BackendTest as protected static, keeping its doc comment. That is better than copying it into each subclass.

Once it moves, TradeTest drops its private copy. Its Robolectric import is probably unused after that, so it goes. Existing calls to open should still resolve through inheritance, assuming TradeTest's BackendTest is that same base class. HomeTest switches to open. Behaviour stays the same, so the existing tests passing unchanged is the check.